The URL helpers in TinsApi have unclear names, policyIdeal() and serviceIdeal(), that do not say they return URLs. Callers and tests are harder to read as a result. They should have plain names that describe what they return, with behaviour unchanged.

TinsApi builds its page addresses by passing a path constant through urlWrapper and appending the game id. The helper registerProtocol() already has a plain name. The two next to it, serviceIdeal() and policyIdeal(), carry an "Ideal" suffix that is unclear and misleading. I'm renaming them to serviceUrl() and policyUrl() and leaving their bodies as they are. I'm not adding aliases. Keeping both old and new names would leave two spellings of the same call, and the callers are few and easy to update.

The policy helper is used by AuthViewPanel's btn_tip handler, TokenAuthViewPanel.onPolicy, AuthAlertDialog's about-us click, and SessionTest. I'll search the project for any remaining serviceIdeal callers and update those too. In SessionTest, the test still has to check that the web view's last loaded URL equals policyUrl(), and that this URL starts with the server base URL plus "/policy.html". That confirms the rename leaves the address unchanged.